The separator-dimensions interface and its feed view models use misleading accessor names. getHeight returns a separator visibility, getWidth returns a separator type, and isVisible2 reports whether the separator is indented on both sides. The names can mislead readers and binding code. The accessors should be named for what they actually return, with no change in behaviour.

In FeedSpecialMenuViewModel, getHeight returns 8 when specialMenuData is null or the bottom separator is hidden, and 0 otherwise. That is a visibility value, not a height. getWidth returns the bottom separator type, or 0 with no data. isVisible2 returns true unless getWidth is 5. SeparatorBinding already stores these results in separatorVisibility, separatorType and bothSideIndented, so the domain names are known. Only the DimensionsProvider interface hides them. The fix is to rename the three methods, not to add aliases, so the vague names don't linger beside the clear ones.

Because DimensionsProvider changes, every implementer must move together: FeedMerchantPromoViewModel, FeedMerchantEventViewModel (whose isBothSideIndented still returns false), and FeedSpecialMenuViewModel. Callers must move too: SeparatorBinding and the generated-style binding that reads vm.getWidth and vm.getHeight. Its local names vmWidth and vmHeight can stay. A quick test should confirm that null data still gives visibility 8, type 0 and indented true, and that type 5 gives false.